WelcomeActivityTest and NetworkUtilTest each build their own fake active network for Robolectric. Both fetch the ConnectivityManager from the application, build a connected NetworkInfo through ShadowNetworkInfo, and set it through the shadow. That setup is now duplicated and can drift between the two tests. The tests should share one way to fake the active network, or no network at all, with no change to what they check.

Today the private start(type, subType) helper in WelcomeActivityTest grants the permissions, gets the ConnectivityManager from app, and calls setActiveNetworkInfo. It passes null when type is below zero. Otherwise it passes a CONNECTED ShadowNetworkInfo with the given type and subtype. NetworkUtilTest repeats the same construction in its network() and typeOf() helpers. The tests already share a TestState class for resetting state, so that is probably the right home for a static helper that takes (type, subType) and keeps the "-1 means none" convention. The alternative is a base test class, but these tests use a plain runner and TestState already plays the shared-helper role, so I'd rather not add a base class.

The helper has to get the application through RuntimeEnvironment.getApplication(), since it can't use a test's app field. Once it exists, start() calls it, and the Context, NetworkInfo and ShadowNetworkInfo imports can go from this test. The ConnectivityManager import stays, probably for the TYPE_ constants. NetworkUtilTest's typeOf changes to take (type, subType), and its no-network case becomes -1. A negative type must still yield a null active network so the "unavailable" paths stay covered. The existing assertions should pass unchanged.